When a multipart request's final part is closed by the end delimiter, an XML/SOAP body in that part is never processed. SOAP content in the last part, or in a part ending exactly at the buffer edge, should be handled the same way as SOAP content in the other parts.

The parser walks the buffer byte by byte and accumulates the current line in sb. It has two places that detect the closing delimiter with partEnd. One is the special case where count reaches buf.length, the last byte with no CR after it. The other is the normal path. In both, the current container is closed with container.end(sb.length()) and nothing more. Only the boundaryMatches branch appears to deal with a finished part's content. So an XML part that ends at the closing delimiter never reaches handleSOAPContent. I'll add the same check in both closing paths: if container.getHeaderContainer().isXMLType(), pass getPartDataAsString() to handleSOAPContent. That keeps behaviour the same as the boundary case, and I don't have to restructure the loop.

In the buffer-end case the final byte is appended to sb without any check. If that byte is a newline character, partEnd compares a string with a trailing newline and probably misses the delimiter. I'll skip appending it when newLine(b) is true. Tests should cover these cases: a single XML part closed by the end delimiter, the delimiter as the last bytes with and without a trailing newline, and a non-XML last part, which should not trigger SOAP handling.